This file still depends on the classmap ClassMapping helper to turn a Java class into its Kotlin class. It also calls setExtension on the envelope builder, which does not match that builder's API. Both need to go so the file builds cleanly, with resolution and envelope building behaving the same.

Today resolveTypeParameterContainer takes the Java class from ReflectionUtils.toJavaClass, passes it through ClassMapping.toKClass, casts the result to ReflectedClass?, and throws ReflectionInternalError when that is null. Kotlin's own .kotlin extension does the same Java-to-KClass step, so I can use it and drop the ClassMapping import. One difference: .kotlin never returns null, so only a null from toJavaClass reaches the throw. The comment's "maps to nothing" case probably no longer happens. The cast to ReflectedClass? stays, and I still need to check that the returned object really is a ReflectedClass.

In the envelope builder, the request goes in only as an extension, built from requestBuilder.u() and cast to NavigationRequest. The builder's extension-setting method is named g (the name is unclear), so the call uses that in place of setExtension. Tests should pin down three things. First, a descriptor with a Java class resolves to its container. Second, a descriptor without one throws ReflectionInternalError with the existing message. Third, the built RequestEnvelope carries the NavigationRequest under the extension, with bit 8 set in the request's bitField.